There is no test that `populate` honours `IloCplex.Param.TimeLimit` when nothing else can end it. Consider a model whose pool enumeration never runs out, because a free integer variable leaves endless room around each solution, and whose diversity filter rejects every candidate. In that case the time limit is the only thing that stops the run. I want a test that checks this: the call returns within a bounded time, the pool is empty, and the status reads `AbortTimeLim`. Without it, a regression could make `populate` hang.

The existing pool tests all stop on their own. Each one has a small model whose solutions run out, or whose pool reaches its target, such as the case with three solutions and a mean objective of 39.5 / 3. None of them reaches the time limit. The emulation probably checks the limit somewhere in its loop, but nothing confirms that this check is reached when every candidate is filtered out and the search keeps going. That is the path I need to cover.

To build the model, I maximize `x` over the integers 0..10 and add `z` as a free integer variable, ranging from `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. I tie `z` into a row with coefficient 0 so it is part of the model without affecting feasibility, which leaves the search unlimited room around each solution. The diversity filter requires |x − 0| to lie in [0.5, 0.6]. No integer `x` satisfies that, so nothing ever enters the pool. With the time limit set to 0.2, the only possible way out is the time limit.

The test should check four things. `populate` returns true, which I expect because the first solve probably still finds x = 10 even though the pool keeps nothing. `getSolnPoolNsolns` is 0, and `getCplexStatus` is `AbortTimeLim`. I wrap the call in `assertTimeoutPreemptively` with 30 seconds, so a hang fails the test instead of blocking the suite. That needs imports for the assertion and for `Duration`. I also call `end()` on the model. If the emulation does not yet check the limit on this path, the test will expose it, and the fix then belongs in the populate loop.